The account-delete content still calls composables under names that no longer exist: `SessionIngameUi.InGameSettings` and `MembershipScreens.AccountCard`. These helpers have moved or been renamed elsewhere, so this file now points at stale entry points and won't build. It needs to call the current helpers so that the in-game settings section and the account card keep rendering as before.

Right now this class has two call sites that use the old names. One dispatch case sends the settings model, the status, details, text-state and locale callbacks, onAction, acceptState and the label into `SessionIngameUi.InGameSettings`. The delete-confirmation branch calls `MembershipScreens.AccountCard(account, false, true, false, composer, 432, 8)` right after the text field. Other files in the project are moving their callers the same way: profile code now goes to `MembershipScreens.showSupportDialog`, and a few slot constants are being renamed. I'm doing the same here and not adding compatibility shims under the old names, because shims would keep two parallel entry points alive.

The settings call becomes `SessionIngameUiKt.sectionBody`, which takes the same argument list and the same changed mask. The account card call becomes `MembershipScreens.showMembershipDialog` with the same flags and masks. That target takes `app.compose.runtime.Composer`, so the g1 composer needs an explicit cast, and I still need to confirm that the g1 composer really is that type. A quick check should cover both paths: the settings section still gets every callback, and the delete screen still shows the account card.